Across the app, view lookups still cast the result of `findViewById` explicitly, as in `(TextView) mDialogView.findViewById(...)`. With the current Android SDK these casts are redundant, so lint flags them and they clutter dialogs, custom views and fragments. The wanted outcome is that every such lookup, starting with the shop-adding fans dialog, drops the cast and behaves exactly as before.

In `FansAddShopDialog` the constructor inflates `dialog_fans_add_shop` and assigns six fields from `mDialogView.findViewById`, each with a hand-written cast to `TextView`, `ImageView` or `EditText`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to. That makes the casts dead weight. I'm dropping them instead of suppressing the lint warning, because a cast only hides a mismatch between the field and the layout. Without the cast the behaviour is unchanged: a wrong widget type in the XML still fails at runtime with a ClassCastException at the assignment.

The same cleanup belongs everywhere the pattern appears, including dialogs like `AlertDialogMe`, `NextDayDialog` and `OpenCloseDialog`, the shop-car views, `AddSubWidget`, and several fragments. In one place, `MallOrderDetailDialog`, the cast is `(View)`, which is pointless even without the generic signature. One edge case: a bare `findViewById(...)` with no assignment target, such as one chained into a method call, would infer `View` and could stop compiling, so those calls keep a type. The cases here all assign to typed fields or locals, so they are fine. No test can observe this change; a clean compile and the dialog opening normally are enough.